A user who is signed in and tries to join a webinar that requires registration sees a prompt. Tapping its register button should open the webinar's registration page in the browser, and the prompt should close. The meeting jobs test suite covers other join paths, such as reaching the meeting interstitial, but has no check for this one. A regression could leave the user stuck on the prompt with no way to register. The suite needs a test that proves the register action opens the registration URL and dismisses the prompt.

The suite already drives flows end to end under Robolectric. It starts from the launcher, grabs the next started activity through the shadow, and asserts on its component and extras, as the interstitial join test does. The webinar registration branch is not exercised at all. I want a test for job 6.8 that goes through the same entry point the join helper uses. That means building a WebinarRegistrationInfo the way the core would hand it over, with the registration-required flag, button texts and a registration URL. Then I call PreWebinarActivity.start with the SINGED_IN_REQUIRED_REGISTRATION action. That constant name looks misspelled, but it is the name the code exposes, so I use it as is.

I could construct PreWebinarActivity directly with a handmade intent. Launching it from a plain AppCompatActivity and taking the intent that start() produced is better, because it also covers how the info and action get packed into the extras. The screen is Compose, so I wait until a node with the "Register" text shows up. The text node itself may not carry the click action, so I walk up through its parents until I find one with SemanticsActions.OnClick and invoke that. After the click I wait for the activity to be finishing. The helpers settle, node and text are probably already in this file. HostAndroidKeyStore.install() and startFromLauncher() match the setup the other tests use.

The test should confirm three things. The next started activity from the prompt is an ACTION_VIEW intent, its data string equals exactly the registration URL from the info, and the prompt activity is finishing. The only other change is importing WebinarRegistrationInfo and PreWebinarActivity. Intent and assertTrue are probably already imported, but I still need to check that.